The track list adapters (DownloadedAdapter, SimpleMusicAdapter, ClearableMusicAdapter, MusicAdapter) have the same small cleanliness problems. They use a raw ArrayList that raises unchecked warnings, casts that do nothing, a constructor parameter with an unclear name, and capitalised local variables. I want them tidied without changing behaviour, so they read clearly and compile without warnings.

In DownloadedAdapter, tracks is declared as List<Track> but is initialised with a raw new ArrayList(), which produces an unchecked-assignment warning. getItem casts tracks.get(i) to Track, but the list is already typed, so the cast does nothing. getItemId casts the int position to long, and Java widens that on its own. The constructor takes context2 and assigns it to the field context. The trailing 2 in that name is unclear, and the plain name with this.context reads better. None of this changes behaviour: getItem still returns the track, and the id still equals the position, as the comment says. The comment's warning that ids shift when the list changes still holds. I am not changing that here.

I want to apply the same edits to SimpleMusicAdapter, ClearableMusicAdapter and MusicAdapter so the four stay consistent. In the last two, getView names its holder local the same as its type (ListHolder, MusicViewHolder), which shadows the type name. I'll rename those locals to camelCase. This is a refactor only, so no new test is needed. The existing adapter behaviour just needs to keep passing.